The nature wallpapers screen calls its libraries through methods with short, unclear names: the info dialog builder, the action bar, the Firestore query and its task, the document fields, Crashlytics, the recycler view, and the native ad. It also uses view model and adapter accessors that no longer line up with the classes they belong to. The screen should use the readable public methods of these libraries and the current names of the view model and adapter members. It must behave exactly as it does today, so the code can be read, built and maintained alongside the other wallpaper screens.

This activity does a few things. It shows an info dialog with the nature title and description. It sets up a toolbar that hides the title and shows the up arrow. It watches the cached rows in TechnologyViewModel and submits them to the adapter. It asks Firestore for newer "Nature" documents, turns them into TechnologyRecordCopyD rows, and loads a small native ad. All of that logic is fine. The trouble is how it is written. Calls like dailog.p, dailog.a, ab.s, ab.r, database.b(...).t(...).n(1000).f(), task.q(), document.e/h/g/c, recyclerView.i1(0) and nativeAd.a/b/c are unclear. They are not what the dialog builder, ActionBar, Firestore, Tasks, RecyclerView or the AdMob API use as method names. So the file is close to unreadable and probably does not build against the real libraries.

I can work out what each call means from its arguments and from the comments next to it. The dialog call takes the binding root, then builds and shows, so that is setView then create. The toolbar takes false and then true, which matches setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The query chain is collection("Nature"), whereGreaterThan("timestamp", latest cached timestamp), limit(1000) and get(). That fits the comment about asking only for newer documents, at most 1000 per call. The completion check is isSuccessful. The document reads are getId, getString for the text fields, getLong for timestamp and get for serial. The scroll-to-top call is smoothScrollToPosition(0). The Crashlytics call is log. On the ad side, destroy is for a late ad, and getHeadline and getAdvertiser fill the views. getMessage is for the load error.

I am renaming each call in place and leaving the control flow alone. I am not adding wrapper helpers or moving the mapping into a separate class. The aim is readable code with the same behaviour. A refactor mixed into this would make it harder to check that nothing moved. The view model observer becomes getPhotos and the adapter hook becomes setListener, to match the names those classes use now. I still need to check that TechnologyViewModel and the adapter actually expose those names and that getLatestTimestamp is still there.

The edge cases to keep are the ones the comments spell out. A missing blur_hash or user_image_url still becomes an empty string, not null. serial is still parsed from the string form of get("serial"). The timestamp stays a Long from getLong. The lottie view is hidden on both success and failure. On failure only the Crashlytics message "Error getting documents" is logged. An ad that arrives after isDestroyed() is destroyed and never attached. A missing advertiser leaves its view INVISIBLE, so the layout does not shift. The ad error log text stays "Ad Error: + " followed by the message.

The same clean-up is needed on the sibling screens. CuratedActivity has the same dialog, query, task and ad calls. TechnologyActivity has the toolbar, observer, adapter listener and ad calls, plus a stale comment about sort direction that should talk about the latest timestamp. WallpaperDetailsActivity has imports and transition classes with the same problem. I will go through those one by one and then build the whole project.

For tests, the Firestore query should target "Nature" with a strictly-greater-than filter on "timestamp" from the view model's latest cached value and a limit of 1000. A document with no blur_hash or user_image_url should map to empty strings. A numeric serial should parse correctly. A failed task should still hide the loading animation. A native ad delivered after destruction should be destroyed rather than shown.